The section-divider comments in ApiClient and AppPrefs carry issue numbers such as "(issue 11)" and "(issues 9, 10)". A reader can't use these, since the numbers point to nothing in the code. The dividers should name only the topic of their section, so the files read cleanly on their own.

ApiClient groups its members under divider comments for update check/download/install, the foreground screen and unknown-sources prompt, and the player factory with picture-in-picture. Each divider ends with an issue reference in parentheses. AppPrefs does the same for login and session, player, detail, and library helpers. Those numbers don't say anything the topic name doesn't already say. To someone reading the code they look like references to a tracker they can't find, and they go stale as soon as the grouping changes.

I'll drop only the parenthetical and leave each topic phrase exactly as it is. The dividers stay because they still help with navigation, and no code or javadoc changes, so behaviour is untouched. Both files need the same edit so the convention matches. A quick search for other "(issue" markers in these files, and probably elsewhere in the project, is still worth doing. There's nothing to test beyond confirming both files still compile.